Deleting a photo whose file is still on disk but that the MediaStore no longer lists does nothing useful. The delete request is built for a row that does not exist, so the file survives. Such a photo should be deleted outright, the viewer should close, and the gallery should refresh.

Today requestDeleteImage in G_PhotoEditActivity looks up the MediaStore id by path. When there is no row, getMediaIdByPath returns 0, and a delete request is still built for id 0. The system has nothing real to confirm, so the file stays and the screen never reacts. I want to treat id 0 as "nothing to ask the system about". In that case I delete the file directly, and on success I give the same outcome as a confirmed delete: finish, raise G_HideDataActivity.dataChanged and isFileSelected, and toast. If File.delete fails, I return without pretending anything happened. I considered asking the MediaStore to rescan first, but a direct file delete is simpler and matches the user's intent. While I'm in getMediaIdByPath I also close its cursor. The older-API path should report success only when delete actually removed a row. The video details screen gets the same treatment.

The test opens the viewer, removes the photo's row from the MediaStore by its DATA path, and clicks delete. It then asserts that the file is gone, that the viewer is finishing, and that dataChanged is set.